The time labels on the second chart go wrong in three ways. When a label step crosses the hour, the minutes snap to zero: a chart started at 10:59 AM with two-minute spacing shows 11:00 instead of 11:01. Just after midnight the hour reads 0 instead of 12. The 24-hour counter can climb past 23. Separately, a reading that jumps far above the top of the Y axis gets only one widening step, so it can still sit off the top of the chart. The labels should read as a real clock, and large readings should stay in view. The first chart needs the same fixes.

In ChartService_two the starting hour is kept twice. hour24 holds the 24-hour value, and hours is folded into 12-hour form by subtracting 12 when it is greater than 12. Nothing handles 0, so midnight shows as hour 0. The later label times, min1 through min5, are built by adding the step i to the previous minute. When the sum reaches 60, the code sets the minute to 0 and bumps the hour, so any overshoot is thrown away. That is why 10:59 plus two gives 11:00 and not 11:01. The hour24Plus counters are bumped with a plain +1 and never wrap, so after 23 they reach 24 and beyond.

The fix stays within the existing chain of min/hour variables instead of moving to a time library. That keeps the labels exactly as the rest of the code builds them. On carry I subtract 60 instead of zeroing, take each hour24PlusN modulo 24, and map hour 0 to 12 right after the existing greater-than-12 fold. The 12-hour values are already folded back when they pass 12. Subtracting 60 once assumes a single step never adds 60 or more to a minute below 60. That probably holds for the spacings used, but the values of i are worth checking.

The headroom check on Y_May raises the ceiling by 20 only once. If p lands far above Y_May minus 20, one step is not enough. Making it a while loop repeats the raise until p sits at least 20 below the ceiling. It also resets the range and Y labels on each pass, which is harmless. The check compares p with Y_May - 20, and each pass adds 20, so the loop always ends.

ChartService has the same hour, minute and Y-axis code, so it gets the identical changes to keep the two charts in step. The test should start both charts at 10:59 with the hour fields set to 10, call updateChart once so the labels widen, and check that the X text labels read 10:59AM, 11:01AM, 11:03AM, 11:05AM, 11:07AM and 11:09AM. That pins the minute carry on both services.